In the ASM client's main window, the "Заказ" (order) menu, with its inquiries-and-orders and quotas items, does not follow the same authorization gating as the other client menus. It should be available only to authorized users, like every other menu built there.

In makeClientSpecificMenu, the order menu mOrder is created and given its two actions, "inquires_and_orders" and "quotas", but it is never added to authorizedOnlyMenus. The existing comment even notes that, unlike every other menu built there, it is left out. The claims menu that follows is built the same way. The other menus probably appear in authorizedOnlyMenus, which the parent ManagerFormDirector presumably uses to enable or hide menus by login state. Because mOrder is missing from that collection, it stays reachable when no one is authorized.

The smallest consistent fix is to add mOrder to authorizedOnlyMenus right after filling it, matching the existing pattern rather than gating each action separately. I'll also rewrite the comment so it no longer claims the order menu is the exception. I still need to check how the parent class handles authorizedOnlyMenus so I know when the gating takes effect. A test should show that the order menu is disabled or hidden before login and available after, as the other gated menus are.